Wiring view models into screens is inconsistent and hard to follow. Each screen imports the binding item type from a different package, even though it is the same type. It attaches child view models through several binder entry points: bindInclude, bindToContainer, addToContainer, bindSharedViewModel and bindViewModel. The view-ready hook also goes by different names, onViewCreated in most places and onBindView in at least one. The wanted outcome is one binding item import, one binder entry point for includes and containers alike, and one lifecycle hook name, so that screens read the same way.

The home page view model extends StateViewModel over a BindingItem of FragmentHomeBinding, imported from lib.mvvm.view.base.binding. It overrides onViewCreated to call initRefresh. It then attaches its children two ways. bindInclude handles the message include and the header tab layout, and bindToContainer puts the pager into flContent. Sibling screens use yet other package paths for BindingItem and other binder names. The cause is plain drift: several names for one import, one call and one hook. Nothing here needs different behaviour.

I'm standardising on BindingItem from mvvm.core.view.binding.item and on ViewModelBinder.bind for every include or container target. The hook becomes onViewAttached. One bind that accepts both an include binding and a container view is simpler than keeping an include/container split, because callers here never depend on the distinction. That assumes the binder tells the two apart by argument type, which still needs checking. The rename has to be done project-wide in the same sweep. Any subclass still overriding onViewCreated or onBindView would no longer compile, or would silently stop being called, depending on how the base class is declared.

Edge cases: the tabLayout!! and viewPager!! assertions stay as they are. Initialisation order must still hold, with initRefresh running once the view is attached. ItemMeMenuVModel appends its rows on every bind, so if onViewAttached fires more often than onBindView did, the menu rows would be added twice. A test should check that home binds the header, message and pager exactly once after attach, and that the menu rows are not duplicated.